HomePresenter is very hard to read or maintain. Its network calls are written against imports and chained methods with unclear names (c.e_2, c.j_2, .c(...), .b(...), .a(...)), so nobody can tell at a glance which thread work runs on, where results arrive, or how the lifecycle is bound. The loading calls it makes on the view have numbered names (showLoading2, hideLoading3) that say nothing about what they do. I want the presenter to read as ordinary, well-named reactive code and call clearly named view methods, with behaviour unchanged. The same cleanup is going into the sibling presenters.

Right now every request in HomePresenter (loadData, checkStoreApply, savePhotoPath) follows the same pattern. It takes an observable from ApiFactory.getHomeApi(), calls .c(c.h.a_2.NL()), then .b(c.a.b.a_2.MB()), then .a(mView.bindLifecycle()), and finally subscribes with an anonymous e_2 or j_2 callback. The callbacks have onNext, onError and onCompleted bodies, so the chain is probably "work off the main thread, deliver on the main thread, tie to the view lifecycle, subscribe". The names just don't say so. The view calls are as unclear: showLoading2 before a request, hideLoading3 on error, completion and response handling.

The problem is readability, not behaviour. Someone changing this presenter has to guess what NL() and MB() return, and whether a given .a(...) is a compose or a subscribe. I'll rewrite each chain in the RxJava vocabulary the rest of the codebase uses: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(mView.bindLifecycle()), then subscribe(...). The step order stays exactly as it is now, so threading and lifecycle behaviour should not move. The imports switch to rx.Observer, rx.Subscriber and the two scheduler classes.

I'll keep the callback kinds apart rather than making everything one type. Where the code uses e_2 today I'll use Observer, and the one j_2 in savePhotoPath becomes Subscriber. That's the same mapping the sibling presenters use (MainPresenter's savePhotoPath also takes a Subscriber), and collapsing the two could change unsubscribe semantics in a way I don't want here. The raw Observer types and the casts in onNext, such as (ResponseInfo<HomeData>) o, stay as they are. Tightening generics would be a separate cleanup and could change compile-time behaviour across the contract.

For the view calls I'll rename showLoading2 to showWaitingView and hideLoading3 to hideWaitingView. Every call site moves: the non-refresh branch of loadData, the onCompleted branch that isn't a refresh, handleHomeResponse, and both checkStoreApply paths. The refresh logic stays the same. When type == 2 there is no waiting view, and the completion path calls stopRefresh instead. handleHomeResponse still hides the waiting view and the error view on every response, whatever the status.

The renames need matching changes elsewhere. HomeContract's view interface has to declare the new method names, and whatever fragment or activity implements it has to rename its overrides, or the build breaks. I still need to check those implementers and any other callers of showLoading2 or hideLoading3. MainPresenter has a comment that points at "the numbered variants HomePresenter calls", which becomes stale, so I'll reword it to mention the waiting-view calls. MainPresenter itself keeps showLoading/hideLoading. The other presenters and VerifyPhoneActivity get the same chain rewrite.

A test should lock in behaviour rather than names. With a mocked view and immediate schedulers, a normal load should call showWaitingView once and hideWaitingView twice, once from handleHomeResponse and once from onCompleted. A refresh load (type 2) should never show the waiting view and should end with stopRefresh. checkStoreApply should hide the waiting view on both success and onError, and onError should show an error toast. It should also confirm that bindLifecycle's transformer is applied to each request.